The settings screen no longer compiles against the newer version of the graphics library the project is moving to. Its calls to change the size of the shared big font go through a method the font class no longer offers. We want the screen to build again and to keep drawing its labels exactly as before, at the same per-language sizes and with the same centring. The rest of the game is being moved to the new library at the same time, so this screen must not hold back the upgrade.

Today the settings screen resizes `Assets.bigFont` several times while rendering. It uses 0.95 for the top labels and 0.8 for the next block. For French the size drops to 0.55, and for Spanish it drops to 0.7. When `game.settings.isPurchased()` is true, both go back to 0.8 for the thanks string. A later block uses `scale`, which is 0.55 in French, and then overrides Spanish to 0.6. Each step calls `setScale` directly on the font. In the newer libGDX, `BitmapFont` no longer exposes that method. Scaling now lives on the font's data object and is reached through `getData().setScale(...)`, so every one of these calls fails to compile.

The fix is mechanical. I route each call through `getData()` and keep the same argument: the local `scale` variable where it is used, and the literal 0.6f in the Spanish override. I don't touch the centring arithmetic, the per-character estimates, or the language and purchase branches. The goal is identical output, not a layout rework. I could refactor toward measured text widths instead of the hand-tuned character estimates, but that would change positions and mix a behaviour change into an API migration. The font is shared, so the scale left behind after this screen draws still carries over to other screens, just as it does now.

The same migration is needed elsewhere: the main menu, credits, the death dialog and score in the game view, the HUD font, and the tutorial. The tutorial also loses `drawMultiLine`, and `draw` takes its place. A test, or at least a manual check, should confirm the project builds. It should also confirm that in en, fr and es, purchased and not, the settings labels appear at the same sizes and positions as before.